The view model behind the training bidding screen is called OffersViewModel2. The name says nothing about what the class is for, and the "2" hints at a second offers model that does not exist as a separate idea. Readers of BiddingScreen, the loaders and the mappers cannot tell that this is the training flow's model. The class should carry a name that says it drives the training offers, and every reference to it should follow, with no change in behaviour.

The class OffersViewModel2 owns the actions stream and the State that everything in the training bidding model works against. OrderTariffsLoader takes it as its viewModel. NearestTimeLoader reads its State's offers, adds the new driver offer, and emits Action.OffersLoaded and Progress ticks. The supporting mappers, predicates and BiddingScreen.render name its nested Action and State types directly. A comment in one file already describes it as "the training bidding's model", so I am calling it TrainingOffersViewModel. That makes the name match the description and drops the meaningless suffix.

This is a pure rename of the class, its constructor and the nested types as seen from the outside. I change the references in NearestTimeLoader's generic signature, its state cast and its startWith value. I do the same in OrderTariffsLoader, NoRemainingFilter, PendingMapper, OrderTypePredicate, OffersSupplier, OfferProgressMapper, the reducer's imports, SnapshotSource, BiddingScreen's construction and render cast, and the comment that lists the model's parts. NoRemainingFilter's class header probably still names the old type in its generic parameter, and that needs a look, along with any other files I haven't checked yet.

Keeping a typealias under the old name would also work, but it keeps the confusing name alive, so I am not doing that. The ArrayList cast, the tie rule and the tick timing stay exactly as they are. A build plus the existing bidding tests should confirm that nothing changed apart from the name.